The future helper classes in this package carry unreadable short names such as bt7, gt7, ys7, ft7, cv7 and bv7. Their methods and fields have single-letter names like f, e, g, a and b. Tests like FutureHelpersTest read as noise, so nobody can tell what a check covers or spot a wrong call. The classes and members should get descriptive names that say what they are and do, with behaviour unchanged. The entry point that wraps a plain ListenableFuture as a fluent one must be callable by a clear name, FluentFuture.from.

Right now the test builds a bt7 helper with a null argument, a gt7 state holder, a ys7 listener entry and an ft7 waiter. It then checks that f, e and g act as compare-and-set on the value, the listeners and the waiters. It checks that a and b return the old listeners and waiters while swapping in the new ones, and that the static accessors l, j and k read the fields back. The fluent test calls bv7.B on a SettableFuture, expects B to hand back a fluent future unchanged, and expects any other future to be wrapped so that get forwards.

I am renaming throughout, not rewriting. The helper family becomes AtomicHelper, with SynchronizedHelper as the lock-based subclass whose constructor takes an AtomicHelperMarker. The operations become casValue, casListeners, casWaiters, getAndSetListeners, getAndSetWaiters, putNext and putThread. The state class becomes FutureState with getValue, getListeners and getWaiters. Waiter's fields become thread and next. The forwarding wrapper becomes ForwardingFluentFuture with a delegate field. Keeping the same class split and the synchronized bodies keeps the lock semantics the same, so the risk stays low.

Every caller of the old names has to move at the same time, and the call sites outside this test still need a look. The test should keep asserting the same edges: the second CAS against a stale null expectation fails, getAndSet clears the field to null and returns the old object, and from is an identity on an instance that is already fluent, while it forwards the value set on the underlying SettableFuture.